The touch listener that reports hold state still depends on the project's own helper packages for its null checks and dimension utilities. The rest of the codebase is moving to the standard Kotlin runtime checks and the app's own dimension package. Until this listener moves too, the old helpers cannot be dropped, and the code stays split across two conventions.

Today HoldTouchListener.onTouch takes the onNewEvent and onHoldStateChanged functions and the view from its fields. It checks each against null with Extensions.checkParameterNotNull, checks the MotionEvent with Extensions.checkNotNull, calls onNewEvent with the event, and then works out the hold state from the action codes. The problem is not the behaviour. It is the dependencies: util.Extensions and dimensions.DimensionUtils are being retired across the project. The sibling classes (ImeInsetsCallback, CharacterFilter, EditorDoneListener, DelayedRunnable) are already switching to kotlin.jvm.internal.Intrinsics. The hold-state logic and the labels passed to the checks ("$onNewEvent", "$onHoldStateChanged", "$this_setHoldListener") stay as they are.

I swap each call one for one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNull becomes Intrinsics.checkNotNull. I also repoint the DimensionUtils import to app.dimens. I am not wrapping these checks in a new local helper, because that would just recreate the layer being removed. I still need to confirm that app.dimens.DimensionUtils has the same members this file uses, since that part of the class isn't in the hunk. A test should feed ACTION_DOWN, ACTION_MOVE and ACTION_UP events. It should confirm that onNewEvent always runs first and that the reported hold state is unchanged.